Two address-range bugs need fixing, each with a regression test. First, a range that starts on the same day another range on the same addresses ends is accepted, although both are active on that shared day. Second, moving one port of only some of a range's addresses to another contract leaves the old contract with the wrong pieces. It should keep its other ports on all its addresses, and keep the moved port on the addresses that were not moved.

In AddressRangeManager's conflict check, NULL dates are treated as a conflict. Otherwise the check uses strict comparisons: the old range must begin before the new end and end after the new start. Two ranges that touch on one day, such as one ending 31.01.2026 and one starting 31.01.2026, therefore pass, even though both dates are inclusive. I will fold this into one inclusive test, where a NULL means an open end on that side. To pin it in the test, I save a range for contract 2 on NET+300 from 01.01.2026 to 31.01.2026. Then I expect "error" when contract 1 saves the same address from 31.01.2026 to 28.02.2026.

In the split used by MoveAddress, every port piece is cloned from what. So the pieces beside the moved ports cover only the moved addresses, and the old contract loses its other ports on the addresses that were not moved. Instead, I keep one clone of what, with what's ports, to be cut by address. Each port piece becomes a clone of from that keeps all of from's addresses. The test creates a contract 1 range on NET+512..NET+767 and moves port 80 of NET+600..NET+610 to contract 2 on 15.06.2026. It then checks the contract 1 rows newer than that range, ordered by port and address. The expected pieces are 512–767 on ports 0–79, 512–599 and 611–767 on port 80, and 512–767 on ports 81–65535. I still need to check how the original row is closed, since the query leaves it out by id.